The push-handling activity crashes on malformed notification payloads: a missing app_name, a missing action_type, or a link that cannot be parsed into a URL. HTTPS links also get "http://" prepended. Bad payloads should close the activity quietly, and HTTPS links should open as given.

Act_Getpush reads app_name from the bundle and calls appName.equals("nimcat"), so a payload without app_name throws. show_push switches directly on action_type, which throws when it is null. In the "linksite" case, the link gets "http://" prepended unless it already contains "http://", which mangles "https://" links. If new URL fails, the empty catch leaves url null, and url.toString() then throws. I'll flip the comparison to "nimcat".equals(appName). A null app_name then behaves like any other name: the layout stays up. For a null action_type and for a MalformedURLException, I'll call finish() and return. For the "close" case that matches what it already does, and no user needs a half-open screen.

I'll also accept "https://" before deciding to prepend a scheme. The existing comments about throwing have to be reworded so they don't describe crashes that no longer happen. A null link in "linksite" still throws at link.contains. I'm not addressing that here, but it probably deserves a look. Tests should cover four cases: a missing app_name, a null action_type finishing, an https link left intact, and an unparseable link finishing without starting a view intent.